The database download dialog can cause trouble around the screen lifecycle. If the controller is destroyed within eight seconds of the dialog appearing, the pending auto-dismiss still fires afterwards. The dismiss can also crash when it happens after the activity has saved its state. In addition, the same dialog can register as a download listener more than once, so it receives duplicate progress events. The dialog should close reliably, never after teardown, and each listener should get events only once.

Right now, showing the dialog posts `dismissDownloadDialog` after 8000 ms on a fresh `Handler(Looper.getMainLooper())` that nothing keeps a reference to. `onDestroy` clears the listener holder but cannot cancel that runnable, so the runnable outlives the controller and holds it through the method reference. When it runs, `dismissDownloadDialog` checks only that `downloadDialog` is non-null and `isAdded()`, and then calls `dismiss()`. That throws if the host has already saved its instance state, for example after being backgrounded during the 8 seconds. My plan is to keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` first thing in `onDestroy`. The dismiss itself becomes `dismissAllowingStateLoss()`. Losing the dismissal on restore is acceptable for a transient informational dialog. I prefer this to also checking `isStateSaved()` and skipping, because skipping would leave the dialog stuck open.

In `DownloadListeners.addHandler`, handlers are stored as `WeakReference`s with no duplicate check, so adding the same dialog twice doubles its callbacks. I'll scan the list inside the existing `synchronized` block and return early when a reference already points to the same instance, compared by identity. Cleared references don't match a live handler, so they are harmless there. Tests should check three things. After `onDestroy`, advancing the main looper past 8 s does not dismiss anything. A dismiss after state save does not throw. Adding one listener twice results in a single notification.